Each trend screen test resets app singletons itself, reaching by reflection into presenter fields, so every test must know internal class and field names. Starting each test as a fresh app process should happen in one shared place, keeping tests short and robust to refactoring.

Today the sport trend test runs a newProcess method before each test. It nulls the static "instance" field of SportWeekPresenter and SportDataPresenter by reflection. Robolectric gives each test a new Application but keeps static state, so without this the presenters would keep the band's data store from an earlier test. The sleep and weight trend tests do the same for their own presenters, and the weight one also clears WeightRepository's cache. The heart-rate test carries a long list of singletons, from the EventBus and band SDK to BandService, and probably other tests call it. This duplication is fragile: any renamed field or new singleton silently breaks isolation in some tests but not others.

So I am dropping the per-test reset here, and its org.junit.Before import. I will rely on a single shared per-test reset for all tests, which still has to be in place and cover the sport presenters. I also need to check whether the java.lang.reflect.Field import is still used elsewhere in this file. To confirm it works, dayWeekAndMonthPagesShowTheBandRecords should pass whether it runs alone or after the sleep, weight and heart-rate tests in the same JVM. That shows the week and month pages read the current run's band store, not a stale one.